After the bot is disconnected and someone else signs in and connects, Twitch service actions such as updating the channel's game and status still seem to go out under the previous user's sign-in. In the test, the streamer connects first, then the bot stops and a viewer connects. An update sent afterwards should land on the viewer's channel. Every API call should carry the token of whoever is signed in right now. A stale token either fails or acts on the wrong account, which is confusing and wrong on a device shared by more than one person.

The helper that drives TwitchService in the test starts the service with an intent and waits for it to stop itself. It then waits for outstanding HTTP calls by asking for `APIClient.getClient(null, null, null)` and reading its OkHttp dispatcher. Passing a null token worked only because there was effectively one shared client, whatever token it was built with. That shared client is probably the cause of the bug: it is built once with the first user's access token and reused after a different account signs in.

The fix in `APIClient` and the service code still needs a careful look, but the goal is that the client follows the current token from `AuthStore.getAuthState(app).getAccessToken()`. Once the client depends on the token, the test helper can no longer ask for a client with a null token and expect the one the service used. It has to ask with the token the service would use, so the dispatcher it polls is the one carrying the calls in flight. Otherwise the wait for "running plus queued equals zero" could pass at once against a different, idle client, and the assertions that follow would race the network.

I also want to check the result against the real API for a channel other than the streamer's. So I turn the `channel(method, body)` helper, which was fixed to `channels/streamer`, into a general `api(method, path, body)` helper that still sends the Client-ID and the current bearer token. The existing test then names its paths explicitly. The commercial check now posts "30" to `channels/streamer/commercial` and still expects "Commercials are on cooldown", which says more clearly what is being exercised.

The new test, `callsCarryTheTokenOfWhoeverIsSignedIn`, connects as "streamer", stops the bot, clears the recorded services, and waits until `BotService.getBot().isRunning()` is false. Waiting for the bot to leave matters: if the bot were still up, the second connect could reuse the old session and the test would prove nothing. I also clear the next started activities so the viewer's connect flow starts from a clean record. Then it connects as "viewer" and sends UPDATE_CHANNEL_INFORMATION with game "Go" and status "Joseki".

The assertion reads `channels/viewer` and expects `"game":"Go"`. The helper's GET goes out with whatever token `AuthStore` holds at that moment, which after the second connect should be the viewer's. If the service still used the streamer's token, the update would either be refused or land on the streamer's channel, and the viewer's channel would not show Go. This pins the behaviour down, and the original streamer flow should keep passing with the token-aware wait.